Screens read the localized text table through differently named holders (locale, localeStrings, text, texts), so the music list cells and other screens can drift apart or break. All screens should read one shared text table and show the same strings.

Right now this list cell reads its texts from AppHolder.getInstance().locale in two places. The first is getLocalizedText, which returns the raw key when the lookup fails. The second is the setup code that fills in the row labels. Other screens reach the same kind of data under other names, such as localeStrings, text and texts, and through AppContext.getText. AppContext now holds one table, and AppHolder copies that table into its own field on every getInstance call. So the fix here is just to read that field. I keep going through AppHolder rather than switching this class to AppContext, because that matches the existing call shape and keeps the edit small.

I still need to check that the table type can be assigned to the JsonObject locals. It is probably a JsonObject subtype, but I haven't confirmed it. Before load(app) runs, the table is empty, so lookups fall back to the key. A test should check two things. A known key should give the same text as AppContext.getString. A missing key should still come back unchanged.